The more-apps list adapter does not follow the standard RecyclerView adapter contract. Its count, view-type, bind and create overrides use short, unclear names that RecyclerView never calls. It signals data changes and reads the holder's view through equally unclear members. Its destroy hook is not tied to the host lifecycle in a recognised way, so native ads in the list may never be released. The adapter should report its item count and view types, create and bind app rows and ad rows, refresh after loading, and destroy every native ad view when its owner is destroyed.

Right now MoreAppAdapter extends AdmobListBaseAdapter and overrides methods called b(), d(int), e(f1_2, int) and f(RecyclerView, int). From their bodies these are clearly the item count, the view type, the bind step and the create step. It refreshes with dataObservable.b(), reads the ad row's container through holder field a, builds the click listener from c_2, logs through l0_2, and gets its ad request from AppUtils.newAdRequest(). The onDestroy method carries an annotation written as androidx.lifecycle.a0_2(l_2.ON_DESTROY), and the class implements no lifecycle observer interface.

The cause is that these names are not the RecyclerView.Adapter API. The base class is being settled as a plain RecyclerView.Adapter of RecyclerView.ViewHolder, with context, activity, inflater, items and adLoadedStates on it. Against that base, methods named b or f override nothing, so RecyclerView would see abstract methods left unimplemented. So I am renaming them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to match the real signature. The refresh becomes notifyDataSetChanged(), and the ad container comes from itemView. AdViewHolder is now a plain RecyclerView.ViewHolder subclass, so itemView is there. The internal call from bind to the view-type method also moves to getItemViewType, so the branch still picks ads for type 0 and apps for type 1.

For the destroy path I could just have the host activity call onDestroy by hand, but the method is already meant to be a lifecycle callback. The cleanest fix is to implement LifecycleObserver and annotate onDestroy with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The loop that calls zzc on each NativeAdView stays the same. Whoever creates the adapter probably has to register it on a lifecycle, and I still need to check where that happens, because without registration the annotation does nothing.

The remaining references get repointed so the class compiles against the current project. The click listener becomes AppClickListener with the same (this, 2, item) arguments. Both failure logs go through zzcgp.zzh. Before, the options failure used l0_2.k and the destroy failure used l0_2.h, and I'm unsure whether those differed in level, so the messages keep their text but may change severity. The ad request comes from u0.J(), the same helper other screens are switching to. The old appcompat, lifecycle and f1_2 imports go away.

Edge cases I want to keep intact: items that are NativeAdView report type 0 and everything else type 1. The ad container is cleared with removeAllViews before the ad view is attached, because a view can't have two parents when rows are recycled. Visibility is still set from adLoadedStates keyed by position. The initial loadNativeAd(0, 0) still runs before the list refreshes. Other adapters, such as the package grid, are moving to the same standard names, so this one should line up with them.

A test should pin down that getItemCount equals items.size(). It should check that getItemViewType returns 0 for a NativeAdView entry and 1 for an AppInfo entry. Binding an app row should set the icon, the name and a click listener. Binding an ad row twice should leave the container with exactly one child. Moving an observed lifecycle to ON_DESTROY should call onDestroy and destroy every native ad view in the list.